When playback goes to a cast device, the player screens can be handed a wrong or empty duration, because it is read from the player directly rather than from the device. Screens should get the duration the active player, local or cast, reports, so the seek bar and time labels are right.

Today prepareDuration reads getDuration() from the active player straight away. It passes the value to setDuration, which stores it in the duration field and calls onPosition on every PageListener. The screens take the duration through onPosition and the position through onDuration, so the names are crossed. For a cast device the duration has to be asked for over the network. A value read straight away is probably not the real one yet, and setDuration pushes it to the screens anyway. There is already a route that waits for the device: RemoteVideoPlayer.setSource hands the device's duration to PageIndexCallback, which calls onPosition.

So I will have prepareDuration call setSource with a PageIndexCallback and drop setDuration. That leaves one route for the duration instead of two that can disagree. The null-player guard stays. I still need to check that PageIndexCallback stores the duration where the controller used to keep it. I also need to find and update the other callers of setDuration, since it was public. A test should check that local playback still reaches the screens with its duration, for example through the bookmark flow.